The watch history screen has nothing to show. The device stores watch history rows, but there is no way to read them back as a list, either for every channel or for one. There is also no way to remove selected entries or to clear a channel's history. Rows also drop where the viewer stopped and how they were watching, and are never read back with their date. The screen should list history newest first, filter by channel, refresh, delete chosen entries and clear a channel. Each entry should keep its resume point and viewing mode.

Today the history part of this class has a fixed column array that ends at is_recommend. The row reader fills the dto from those sixteen positions, and the insert writes the same fields into the local history table. The only query returns whether a matching row exists. Nothing returns a list of rows, and nothing deletes them. So a history screen has no data source, and the dto fields current, viewMode and addDate are never filled. The screen's logic needs to load all channels, load one channel, delete a set of opuses and clear a channel. After a delete it re-lists everything, so all of these have to live here.

I will extend the column array with current_obj, watch_type and add_date and read them at positions 16 to 18, so every query through the shared reader gets them. The insert will also write current_obj and watch_type. I will not write add_date on insert. I am assuming the table fills it, probably through a column default, but the schema still needs a look to confirm these three columns exist and that add_date really gets a value. If it does not, the date ordering does nothing useful.

For listing I will reuse the shared reader and the column array rather than writing a separate SQL string. The channel filter is a bound "channel_id=?" argument. When the caller passes ChannelEnum.ALL, both selection and arguments are null, so every row comes back. Ordering is "add_date desc, autoid desc". The autoid tiebreak keeps rows with the same or missing date in newest-inserted-first order. A null cursor, or one that is empty, just gives an empty list. The cursor is closed in a finally block, as the existence check already does.

Deleting selected entries is by opus_id, one delete per id. The screen works in opuses, so this matches what the logic passes through. One open question: if the same opus_id can appear under two channels, both rows go. I think that is acceptable for this screen, but it is worth checking. An empty id array deletes nothing. Clearing takes the same ALL convention: ALL wipes the table with a null where clause, and any other value deletes by bound channel_id.

Tests should cover several things. Inserting a dto with current and viewMode set should read back the same values. The list should come back in add_date-descending order, and autoid should break ties. A channel id should return only that channel's rows, and ALL should return all of them. Deleting two opus ids should leave the other rows in place. Clearing one channel should leave the other channels untouched, and clearing with ALL should empty the table.